The week view's title is wrong. It reads the month and year from the page's date alone, so a week that crosses into another month or year gets a single-month title. The title should span the week's first to last day, for example "December 2025 - January 2026", so users can see which days the page covers.

Right now formatTitle takes both the start and the end month/year from the same startDate, so endMonth always equals startMonth. The range branch never runs, and a week crossing a month boundary shows one month. The page's date can also fall anywhere inside its week, so I cannot treat it as the first day. I'll clone the date and set DAY_OF_WEEK to getFirstDayOfWeek(), so the start follows the locale's week start. A second clone moved forward by six days gives the last day, and I read both titles' months and years from those two calendars.

There is also a trap in the existing comparison. Across a year boundary, endMonth (January, 0) is smaller than startMonth (December, 11), so the code would fall into the else branch, which I haven't checked. I'll also test endCol > ncol. Tests should cover a week that stays in one month, a week crossing two months, and a December–January week, each with the page date set mid-week.